In the query builder window, the column checkboxes in the right-hand pane of the split view do not stay at the top when the pane is taller than its contents. They drift or spread out vertically, which looks odd and is hard to scan. They should stay packed at the top of the pane.

Right now the right side of the horizontal JSplitPane is a JScrollPane wrapping columnsPanel directly. The scroll pane's viewport makes its view fill the visible height whenever the content is shorter than the viewport. The layout inside columnsPanel then spreads or centers the column entries. What I want is for the entries to take only their preferred height and sit at the top, with the empty space below them.

The least invasive fix is to put columnsPanel in the NORTH region of a BorderLayout holder and give that holder to the scroll pane. NORTH only gets the child's preferred height, so the stretch goes to the holder's empty center. I would rather not change columnsPanel's own layout, because the code that fills it is probably written around that layout and that still needs a look. Scrolling should still work once the columns outgrow the pane, since the holder's preferred size comes from columnsPanel. For a check, I want a table with few columns to render top-aligned and a table with many columns to scroll. Anything that revalidates or repaints columnsPanel after a table selection should still work, because it is the same component.